After a save in the editor, the "saved" success toast should appear every time, both when nothing changed and when the file is actually written. It should never bring the app down, even though the share preview opens right after and the editor may be going away.

Both success paths in EditorPresenterImpl build the toast with ToastManager.getInstance().show(view.getActivity(), R.string.string_saved_success_toast, 800) and then call display(). One path is the early return when needsSave() is false. The other is the callback after the write, which is guarded by view != null and !isFinishing(). Right after the toast, onSaveComplete runs (on the write path only when finishAfterSaved is set), and the new MemeEditorActivity uses it to move on to SharePreviewActivity. So the toast probably outlives the window it was shown from. A plain display() is likely exposed to the known failure where the toast's internal handler throws once that token is gone. The ToastManager result already offers hookToastHandler(), which probably shows the toast with its handler wrapped. I'll switch both call sites to it rather than adding extra lifecycle checks around each toast, so the two paths stay the same. I still need to confirm that hookToastHandler really shows the toast and does not only install the hook.

The tests should save once with no edits and once after adding a text stamp. After each save they should check that the latest toast's message view reads the success string. They should also check that the share preview is started with the saved path.